Screens in the app are still opened, and checked for being open, by typing out their full class names as strings, in the login screen, the welcome screen, the message tab and the activity tracker. A renamed or moved screen compiles fine and only fails at run time, with a missing-activity crash or a pre-login check that silently stops matching. Screens should be referred to in a way the compiler checks. Login also still copies the session token into a second preferences store for the chat payment code, and that copy should go.

Right now LoginActivity builds every target from a PACKAGE string: RegisterActivity and ForgetPasswordActivity are opened through Intent.setClassName, the post-login route picks "fragment.MainFragmentTeacherManager" when jyType is "2" and "fragment.MainFragmentManager" otherwise, and PRE_LOGIN_SCREENS is an array of full names. AtyContainer.isOpen takes those names and compares them with activity.getClass().getName(). WelcomeActivity and MessageFragment do the same with literal names for the two main managers and CallBookActivity. Nothing ties any of these strings to a real class, so a typo or a package move goes unnoticed until someone taps the button.

The cause is just the choice of string names over class references. All these classes live in this app module, so nothing forces strings. I will pass class literals instead: new Intent(context, X.class) for navigation, and a Class<?>[] for PRE_LOGIN_SCREENS. LoginActivity then has to import SplashActivity and GlideActivity from the root package and the two managers from the fragment package. The other activities are probably in the same package as LoginActivity, so they need no import. Since the Intent(context, Class) constructor takes the package from the context, and every target is in this app, the component that gets started does not change.

I could keep the strings and build them from X.class.getName() so isOpen keeps its signature. But that keeps a string API that invites the next hard-coded name. Changing isOpen to take Class<?>... and compare with == is cleaner. Exact identity matches the old exact name equality, so subclasses still do not count as a match, and prune() and the "not finishing" rule stay as they are. Every caller of isOpen has to move to class literals. I still need to search the project for other callers, and for any remaining setClassName with a "com.cyvaza.education" string.

Login also writes the token into the "chatType" preferences, because the comment says OkgoUtils in the uikit reads it from there. I want that duplicate copy gone, but I must first confirm that the chat payment code no longer reads "chatType". It probably reads from SharedPreferenceutils, or gets the token some other way. If not, removing the write would send payment requests without a token, so that has to be settled together with this.

Edge cases. WelcomeActivity still starts nothing for a jy_type other than "1" or "2", and login still treats anything but "2" as a student. I am not changing either behaviour. LoginActivity lists itself in PRE_LOGIN_SCREENS, and LoginActivity.class in its own static initializer is fine. One more risk: if any of these classes were ever meant to be optional or loaded from elsewhere, direct references would now fail the build. That is the point, but the build has to be checked.

A test should check that isOpen returns true for a registered, non-finishing LoginActivity, and false once it is finishing or when only an unrelated activity is open. It should also check that a successful login with jyType "2" starts MainFragmentTeacherManager, and any other value starts MainFragmentManager. WelcomeActivity's "1"/"2" routing and the register, forgot-password and call-book buttons should resolve to the expected components.